The information index parser crashes when the server omits part of a response. If retdata, its list, an element's datalist, or one of the module 3 arrays (text1, text2, imglist) is missing, the app fails with an uncaught exception. The parser is meant to handle only JSON errors and to return the bean with whatever it managed to read. A missing piece of the response should be treated the same way. That way the screen gets a partially filled result it can handle, and the app does not crash on a short or malformed payload.

Today parseInformationIndex uses the lenient optJSONObject and optJSONArray accessors for every nested structure: retdata, list, each element's datalist, and the text1, text2 and imglist arrays under module 3. Those calls return null when the key is absent. The code then uses the result straight away, through retdataObject.optInt, listArray's loop, modulesObject.optString and the length() checks on the arrays. So a missing key becomes a NullPointerException. The only handler catches JSONException, so the NPE escapes the method. The documented promise, "return the bean holding whatever was filled before the failure", does not hold for exactly the cases most likely to happen on a trimmed or error response.

The fix I want is to route these failures into the existing JSONException path rather than add a second handler. Switching those nested lookups to getJSONObject and getJSONArray does that: a missing key, or one whose value cannot be converted (a JSON null, for example), throws JSONException, and the current catch already returns the partially filled bean. I could instead null-check each lookup and skip the section. That would quietly produce beans that look complete but lack data, and it would scatter branches through the module code. Catching NullPointerException or Exception broadly would also hide real programming errors. Using the strict getters keeps one failure mode and matches the doc comment, which I'll update to list these cases explicitly.

The leaf reads stay lenient on purpose: nextpage via optInt, and the string fields via optString. A missing scalar should still default rather than abort the parse. Modules other than "1", "2" and "3" never touch datalist, so they are unaffected. An empty list or empty module 3 array simply loops zero times. One consequence to keep in mind: the fields read before the failure stay in the bean. If retdata is missing, msg and errorcode are set. If list is missing, nextpage is already set. If module 3 lacks text2, the text1 items from that element are already added. Callers have to tolerate that.

Because the bean can now come back partly filled instead of the app crashing, callers probably need to cope with an empty or short list. The list fragment work that always calls setData and resets nextPage in requestFirstPage points the same way, but I still need to look at how the index screen consumes this bean.

Tests should feed JSON with retdata absent, with list absent, with a module 1 or 2 element lacking datalist, and with a module 3 datalist lacking each of its three arrays in turn. For each, the test should assert that no exception escapes and that the fields read before the failure are populated. A well-formed response should still parse fully.